The home screen no longer builds, so the in-app review prompt never reaches users. The fragment refers to names that no longer match the rest of the module: the binding class, the coroutine job type, the review task class and the shared preferences accessor. The Java helper classes for the home screen (review request and callback, speed selection, text observers) also cannot reach the fragment members they depend on. The fragment should compile against the current names and expose what those helpers need. The review prompt should still run on resume until it has been shown.

Right now the fragment imports HomeBinding from app.databinding and types its scope field as JobHandle. It reads PrefsStore.pref and launches InAppReviewTask(model, null) in the view model's scope. The helpers no longer line up with any of that. The review coroutine is ShowInAppReviewCoroutine. It takes the HomeFragment itself, not the view model, and reads fragment.repositoryLazy.getValue(). ReviewFlowCallback does the same and writes through PrefsStore.prefs. SpeedSelectedHandler calls getViewModel() and reads HomeFragment.DEFAULT_INDEX, and the text observers read DEFAULT_INDEX as well. The fragment's members are private or named differently, so nothing connects.

I'll make the fragment match its callers rather than rewrite the Java side. The binding comes from the com.zalvonix.suryanamaskarcounter.databinding package, and scope becomes a kotlinx Job. The view model loses its private modifier so Java gets getViewModel(). The review client stays lazy, because requireContext() throws before the fragment is attached. It now lives in a @JvmField Lazy named repositoryLazy, which is the field Java dereferences. A companion const DEFAULT_INDEX of 0 gives the helpers a static to read. In onResume I pass this to ShowInAppReviewCoroutine. I cast it to a suspend CoroutineScope.() -> Unit because it is declared as a Function2<Object, Object, Object>, and launch needs that type as its block.

Edge cases: onResume fires on every return to the screen, so the launch must stay gated on "showedInAppReview" being false, with a missing key counting as false. The coroutine runs in viewModelScope but holds the fragment. It already returns early when getContext() is null, and the callback skips the flow when there is no activity. A test should check two things. First, resuming with the flag absent or false starts a review request, and resuming with it true does not. Second, the module compiles, with the Java helpers resolving getViewModel(), repositoryLazy and DEFAULT_INDEX. Other unshown helpers probably still reference old names and need a look.